When an image component reloads from an asset path, it frees the bitmap it is currently displaying. If the view draws again before the new image is in place, it can hit a recycled bitmap and fail. The asset stream is also never closed. Reloading should leave the shown image usable and should release the stream.

In IncrImage.loadImageBitmap, the asset branch recycles the old bitmap and then decodes the new one. The comment says the point is to avoid holding two full bitmaps at once. That same bitmap is probably still attached to the ImageView as its drawable, though, so any draw between the recycle and the display step touches a recycled bitmap. The InputStream from getInputStream(data) is opened and never closed.

I'll drop the reference by setting bitmap to null and leave the recycle to the garbage collector once the view stops referencing it. Holding two bitmaps briefly costs less than a crash. Recycling after setImageBitmap swaps in the new bitmap would also work, but that adds ordering across threads for little gain. The decode goes inside try-with-resources. A path with no asset behind it still has to reach the display step. The test should reload COL1 with an asset path this build has no image for, wait for the display step to clear the background, and then assert that the previously shown bitmap is not recycled.